The list player view keeps two fields whose names hide what they hold. The field that stores the position-to-source mapping is named after its container type rather than its role. That mapping is exactly what the public setCorrelationTable and getCorrelationTable accessors expose. The field holding the list of video entries carries a "Bean" suffix that suggests a single data object, not a list. Readers have to trace usages to learn what each field means. Rename both private fields so their names match their purpose, and keep behaviour and the public API exactly as they are.

This class keeps a SparseArray<String> in a field called mSparseArray. It is filled only through setCorrelationTable and read back through getCorrelationTable. In startPlay it is looked up by list position to get the key handed to moveTo. The name says nothing about that role. The only thing tying it to the concept is the setter's javadoc, which says the table maps positions to what was added through addUrl or addVid. Separately, mVideoListBean holds a List<NewsColumnEntity>, the same instance that setData hands to mRecyclerViewAdapter. The "Bean" suffix reads like one model object, but the field is used as a list everywhere: size checks in the completion listener, index bounds in startPlay, and get(mCurrentPosition) in the progress handler that calls apiGetVideoDetail.

The fix is purely a naming problem. I want the correlation field to carry the same name as its public accessors, so I'll call it mCorrelationTable. The entity list becomes mVideoList. I'm not touching the public method names. setCorrelationTable and getCorrelationTable are already the right vocabulary, and callers elsewhere depend on them. The setter's parameter is still called sparseArray. I'll leave it, since it is local and the assignment into mCorrelationTable makes the intent clear. I also considered renaming setData's parameter, videoListBeanItem, but that widens the change without helping readers of the fields, so it stays.

Every reference has to move together. For mVideoList that means the completion listener's bound check against size() - 1, and the progress branch that requires progress > 1000, a non-empty list and mCurrentPosition < size(). It also means the range check and id reads in startPlay, and the assignment in setData. For mCorrelationTable it means moveTo(...get(position)) inside startPlay, which runs only when not in the background, plus the setter and getter. Some comments name the field directly. One in startPlay says setData must run first because the list is read there, and it has to follow the new name or it becomes misleading. Both fields are private, so no other file should reference them by name. A project-wide search is still cheap insurance, for example against reflection or inner classes that reach in.

Edge cases are unchanged because no logic moves. startPlay still ignores positions outside [0, size). It still sends apiLogContentPreviewSave only when mPlayedId differs from the new item's id and mPlayDuration is non-zero. The completion listener still stops advancing on the last item. The progress branch still falls back from id to mainId when id is 0. One caveat remains. startPlay and the completion listener dereference the list without a null check, so they rely on setData having run. A rename neither fixes nor worsens that, and I'm not changing it here.

The risk in a rename like this is a partial substitution. One example would be a comparison rewritten against the wrong field, or the adapter's shared list instance no longer being the one the view reads. I'll confirm that setData still assigns the same videoListBeanItem to both the adapter and mVideoList, and that the class compiles with no leftover references to the old names.

For tests, nothing new is strictly required. Any existing coverage should pin down the following. After setCorrelationTable, getCorrelationTable returns the same instance. Playback at a position moves to the string that table holds for that position. Auto-advance on completion stops at the last index. The detail request fires once per arming for the item at mCurrentPosition.